The base activity creates its own view model: subclasses pass a class token, and the base class builds a `model` lazily through ViewModelProvider. If no token is passed, the default is an unchecked cast to BaseViewModel, which can go wrong at runtime. Subclasses should obtain their own view models instead, so the base only handles binding inflation and setup.

Today BaseActivity takes a second constructor parameter, vmClass, which defaults to BaseViewModel::class.java cast to Class<VM>. That cast needs a class-wide @Suppress("UNCHECKED_CAST"). The lazy `model` property then calls ViewModelProvider(this).get(vmClass). A subclass that leaves out the class gets a plain BaseViewModel typed as its own VM. Nothing stops that at compile time, and it probably fails with a ClassCastException on first access. The cleaner fix is to drop view-model creation from the base completely, not to make vmClass required. Subclasses then build their own view model, for example with the by viewModels() delegate, which infers the type. The constructor keeps only `inflate`, and the ViewModelProvider import and the suppression go away. The VM type parameter stays for now.

Every subclass that passes a class argument or reads `model` will stop compiling. Each one needs a look and has to declare its own view model. A check should confirm that each activity still gets a view model of its real type and that it survives configuration changes.